A top-level fragment that hosts child fragments loses its child counter when the system recreates it, for example after rotation or process death. The title survives, but the count falls back to its default, so later navigation decisions that rely on it go wrong. Clearing the stack can also crash if it runs after the fragment's state has been saved. The counter should survive recreation, and clearing the stack should be safe at any point in the lifecycle.

Right now onSaveInstanceState writes only mTitle into the bundle, and the restore path that runs when savedInstanceState is non-null reads back only the title. mChildCount is never persisted, so a recreated fragment starts with whatever the field initializer gives it while the child back stack itself comes back from the FragmentManager. The two then disagree. I'll store the count under its own bundle key, built the same way as BUNDLE_EXTRA_TITLE from the class's simple name. When restoring, I'll read it with the current field value as the default so an older bundle that lacks the key doesn't reset anything. I'll put it unconditionally, since unlike the title it is a primitive.

clearStack loops on popBackStackImmediate until getBackStackEntryCount reaches zero. Its own comment says it doesn't check isStateSaved the way navigateBack does. After the state is saved, popBackStackImmediate throws, so I'll add the same guard and make clearStack a no-op in that case rather than defer the pops. Probably mChildCount isn't adjusted here, so whatever else tracks it should still be checked. Tests should recreate the fragment with children pushed and assert the count matches. They should also call clearStack after onSaveInstanceState and expect no exception and an untouched back stack.